The product unit screen's paging setup fails to type-check. The values emitted by the paging flow are not seen as paging data of unit items, so passing them to the unit list adapter is rejected. The screen should build and show the paged unit list.

In the unit screen, I build a flow with PagingFlowFactory from unitPagingSource, call createFlow with viewModelScope, subscribe to it, and hand each emission to unitAdapter.submitData together with the activity lifecycle. The factory probably exposes its emissions with a generic or erased type. The adapter needs PagingData of GenericIdAndNameModel, so the compiler rejects the argument. The cast of the factory argument to Int suggests the factory is loosely typed. Making the factory generic would be cleaner, but it is used elsewhere and I want a local fix, so I cast the emission to PagingData<GenericIdAndNameModel> where it reaches the adapter.

That means importing PagingData and GenericIdAndNameModel. The cast is unchecked because of erasure. If unitPagingSource ever returns a different item type, the failure would show up later inside the adapter, not at the cast. I still need to confirm that the source yields GenericIdAndNameModel and that the adapter's item type matches. A test should check that the unit list fills with pages from the source.